In `Calculate.altitude`, the second parameter is misspelled as `reffernecePressure_hPA`, and its Javadoc `@param` uses the same wrong name. It should read as reference pressure in hPa and follow the same spelling and unit-suffix style as `actualPressure_hPa`. The method's behaviour must not change.

Right now `altitude` takes `actualPressure_hPa` and `reffernecePressure_hPA`. It computes the barometric height as 44330.76923076923 times one minus the pressure ratio raised to `pow`, then casts the result to float. The second name has a typo in "reference" and uppercases the "A" in the unit suffix, so it doesn't match the first parameter. The Javadoc carries the same spelling, so it has to change in step, or the tag will point at a name that no longer exists. I'm renaming it to `referencePressure_hPa` in three places: the signature, the `@param` tag and the division inside `Math.pow`.

Java parameter names aren't part of the call signature, so callers that pass arguments by position are unaffected and need no edits. The formula, the `pow` exponent and the return value all stay the same. A quick test should confirm behaviour is unchanged: equal pressures give 0 m, and 900 hPa against 1013.25 hPa gives roughly 989 m, as the existing comment states.